When the Toutiao feed load callback returns no usable ad (a null list, an empty list, or a null first ad), the listener is never told, so callers wait indefinitely. They should get a no-fill error instead. Image preloading also crashes when an ad has no image list.

Right now, onFeedAdLoad returns silently when ads is null, empty, or its first element is null. Whoever registered the listener never gets onAdLoaded or onAdError, so any waterfall or timeout logic upstream is left hanging. The listener already has an error path. I'll report this case through onAdError with an AdError built from imp, getAdType() and AdErrorType.NO_FILL, plus a short message, and keep the early return. Treating it as no fill rather than a generic error fits, because the network answered and simply had nothing to serve. I'll also update the comment that describes the silent return.

In loadImages, getImageList().get(0) throws when the list is null or empty, which can happen with icon-only or video ads. I'll guard that call and still load the icon. getIcon() is dereferenced unguarded, so it may need the same treatment; that needs a look. Tests should check that each of the three empty cases produces exactly one NO_FILL error, and that an ad without images doesn't crash.